The forecast-building loop in SummaryFragment computes a weekday name for each day and then never uses it. The same dead-local pattern recurs across the app's fragments, activities and helpers. This code should be cleared out so the response handlers only do work that affects what is displayed.

Inside the per-day loop of the summary response handler, after padding weatherNumber, the code builds a fresh Date and Calendar. It offsets the Calendar by day and formats the result with a SimpleDateFormat("E") into dayNameDate. Nothing afterwards reads dayNameDate, so every iteration allocates objects and formats a string for no visible effect. Once that block is deleted, nothing in the file probably needs SimpleDateFormat, so its import goes as well. Calendar and Date are still imported. Before removing those I need to check whether other code in the file uses them, and I leave them for now.

The other option is to wire dayNameDate into a view. Nothing suggests a label is missing, though, so removal matches the rest of the sweep. That sweep covers the unused "All" spinner lists, stray display-metric reads and unread preference lookups elsewhere. A test should confirm the summary days still render their icons and text unchanged.